When a user finishes the decorating steps of a drawing and lands on the finish page, tapping the back button there should take them back to the screen they opened decorating from. It should not drop them back into the decorating flow they just completed. The behaviour needs to be pinned by a test so it does not regress.

In `decoratingStepsAddAStickerAndAFrameAndSaveThemWithTheDrawing`, the test walks through the DIY steps, clicks `tvNext` until progress reaches 4, and checks that the destination is `freeColorFinshFragment`. It stops there, so nothing says where back goes from the finish page. `FinishPageTest` still expects a system back press from that page to return to `freeColorDiyFragment`. That contradicts what we want, so that part of its test, and the "back to decorating" wording in its name, has to go. Whether the navigation code itself needs changes, such as keeping the DIY page off the back stack when moving to the finish page, still needs a look.

To pin the behaviour, I record `DiyFixture.destination(main)` before `openDiy()`, so the test does not hard-code which page DIY was opened from. At the end I cast `DiyFixture.page(main)` to `UserFinishedFragment` and click its `binding.backImage`, which is the on-screen button users actually tap. Then I assert the destination equals the recorded one. This checks the real starting point rather than just checking that we are "not on DIY".